The fragment for the closed-house voicer screen reads as if it sat on an unknown base class. It extends d_2. Its lifecycle overrides are called I0, M0, P0 and w0. It uses calls like a(), r(), K1, P and ButterKnife.d, plus an event bus typed c_2 with n, p, h and an @j annotation.

Nobody can tell which Android lifecycle step each method handles. Nobody can tell whether the bus subscriptions line up. I want the class written against the standard AndroidX Fragment, EventBus and ButterKnife APIs, with its behaviour unchanged, to match the sibling voicer and pendency fragments.

Today the class extends d_2 from androidx.fragment.a and keeps a c_2 bus obtained from c_2.c(). Its subscriber methods carry @j, and it calls n, p and h on the bus. From the way these are used, they are register, unregister and isRegistered. The fragment reaches its host through a() and r() and starts activities with K1. It reads strings with P and binds views with ButterKnife.d. None of these names says what it does, and the lifecycle overrides are the worst case. The logic itself is sound: the polling with retryRunnable, the paused flag, the role-based navigation and the PA-request check all make sense. It is only hidden behind names no one can read.

I can recover the mapping from the bodies and signatures. w0 takes an inflater, a container and a bundle, inflates the layout and returns a View, so it is onCreateView. I0 sets paused and unregisters but leaves the runnable queued, so it is onPause. P0 does the same and also removes retryRunnable, so it is onStop. M0 hides loading, restarts polling after a pause and registers if needed, so it is onResume. a() becomes getContext(), r() becomes getActivity(), K1 becomes startActivity, and P becomes getString. On the bus, c_2.c() becomes EventBus.getDefault(), and n, p and h become register, unregister and isRegistered. @j becomes @Subscribe.

I am renaming in place rather than adding small helpers that wrap the short names. Helpers would keep two vocabularies alive. They would also leave the overrides unreadable, because an override has to carry the framework's real name to hook the lifecycle at all. The sibling fragments are being converted the same way. These are VoicerNotContactFragment, DescriptionPendencyFieldTransferFragment and TryContactFragment, where H1 and x1 become setRetainInstance and setArguments. Doing this file at the same time keeps the package consistent.

The edge case that needs care is the split between context and activity. Wherever the code used a(), I keep getContext(). Wherever it used r(), I keep getActivity(). getPresenter casts the host to PendencyVoicerActivity, and the subscriber guards test the host for null, so blurring the two would change meaning. The null guards in onNotFoundBAs, onNotSuccess and onReturn must still check getActivity(). The Boolean from SessionPrefs.isTester is still unboxed directly; I am not touching any logic. Several comments still mention I0, M0, P0, w0, r(), n and h. They probably need a pass afterwards so they name the new methods.

Registration order has to survive the rename exactly. onCreateView registers unconditionally. onResume registers only when isRegistered is false. Both onPause and onStop unregister. Getting @Subscribe right matters as much as the calls. If register is called on an object whose handlers lack the annotation EventBus expects, register throws an EventBusException because no subscriber methods are found, so every subscriber method must carry it.

A test should drive the fragment through create, resume, pause, resume and stop. It should check that the bus never holds a double registration, that registration is back after each resume, and that it is gone after pause and after stop. It should pin that onStop removes retryRunnable and onPause does not. It should check that a BaHolder event targeting VOICER_NOT_CONTACT reaches validateBaStatus. It should also check that the tester, TECNICO and SUPERVISOR/GERENTE profiles each start the expected activity, and that an unknown profile starts nothing.